The no-argument callbacks across the editor are typed with an unclear interface, w4.a_2, whose single method is a(). That makes the intent hard to read and keeps them from working directly as plain Kotlin lambdas. The callbacks should use Kotlin's standard zero-argument function type instead, with every callback site behaving exactly as it does now.

In this file, BitMask.runLengths takes a w4.a_2 and calls its a() method whenever the scan reaches a new row boundary. It does this at index 0 and at each multiple of width. It also does it inside the run loop when a run's end crosses rowEnd, so no row boundary is skipped. The only thing that needs to change here is the parameter type, which becomes Function0, and the call, which becomes invoke(). The row-tracking logic stays as it is. Migrating one interface everywhere is cleaner than wrapping each call site, because then MainActivity's lambdas and the compose helpers can all share the standard type.

Every implementer has to move with this file. That means ModelEntryClick, StateAction, StateActionLambda, ItemCallback and ProjectActionHandler, each renaming a() to invoke(). It also means the fields, constructors and casts in SettingRowRecomposer, ContentWrapper, ActionButtonContent, EditorToolbarContent and DownloadActionContent. Other users of w4.a_2 probably remain and still need a look. A test should check that runLengths invokes the callback exactly height times, including for an empty mask and for runs that span rows, and that the [start, length] pairs it returns do not change.